The pay-channel popup is built on a small in-house popup wrapper, while the app's other popups are built on different copies of similar wrappers in other packages. This makes popup behaviour hard to reason about and keep consistent. The pay popup should use the QMUI popup library directly, like the other popups. It should keep its full-screen layout and stay open when the user taps outside it.

Right now `PayPopup2` gets a `NormalPopup` from `PopupFactory.create(context)`. It wraps the content in a `QMUIFrameLayout` sized to the screen width and `DensityUtils.getScreenHeight()`, then calls `setContentView`, `setOnDismissListener`, `setCancelable(false)` and `setPosition(3)` before `show(view)`. The sibling popups (`ChoicePopup`, `ChoicePushPopup`, `FilterPopup`, `ChoosePhotoPopup`, the share helper) import `NormalPopup`/`PopupFactory` from several packages (`z6`, `popups`, `popup`). They all move to `QMUIPopups.popup(context)` with the same shape, so I am doing the same here.

The mapping is `view`, `onDismiss`, `dismissIfOutsideTouch(false)` and `animStyle(3)`. The odd one is `setPosition(3)`. The other wrappers pass 3 to `setAnimStyle`, so I read it as the same animation style and use `animStyle(3)` for consistency. That reading is probably right, but I should check the pay popup's slide-in visually.

I keep `mPopup` as a nullable `var` so the click lambdas can still dismiss it after creation. `setCancelable(false)` only has an outside-touch counterpart here, so back-press behaviour still needs a look. A test should pin down four things: the popup shows anchored to `view`, an outside tap does not dismiss it, the bank-choice clicks do dismiss it, and the choice callback still fires.